The settings list casts each item's view holder and item by its item type. Today that type is set apart from the item's class, so the two can drift and binding fails with a cast error. Each kind of settings item should report its own type, keeping the adapter in step.

The adapter reads the `itemType` property on each `SettingsItem` in two places. One is the `when` in the bind path, which casts the holder to, for example, `SettingsAddViewHolder` and the item to `SettingsItemAdd`. The other is `getItemViewType`. The comment above the `when` warns that the type must match the subclass. That holds only by convention, so a wrong value means a cast failure at bind time.

I am changing `SettingsItem` so the type comes from a `getItemType()` method that each subclass answers for itself, probably by overriding it. Because it is a Kotlin function rather than a property, both call sites in the adapter switch to calling it. The `when` branches and casts stay the same. Other code that builds items with an explicit type, or reads `itemType`, still needs a look and an update.

A test should check two things for every subclass: `getItemViewType` returns the type that subclass reports, and binding an item of each kind does not throw.